The bit-rate preference is read in two places, in MainActivity's onResume and in MediaRecorderUtil, and each spells out its own "bitRate" key and 8000 default. If either copy drifts, the label on screen can stop matching what the recorder actually uses. Both should use one shared definition.

Right now onResume reads the "cache" preferences with a literal "bitRate" key and a literal 8000 default. MediaRecorderUtil does the same read with its own copies of those two literals. The only thing keeping them in sync is a comment, so a typo or a changed default in one place would quietly make tv_bitRate report a different rate from the one the recorder was set up with. BitSelectActivity is already the screen that owns quality selection and getQualityTxt, so it is the natural home for the key and the default. I'll point both reads at BitSelectActivity.BIT_RATE and BitSelectActivity.NORMAL_RATE rather than keep a separate copy in MainActivity.

The file name "cache" stays literal in both places. I still need to check that NORMAL_RATE is 8000 and that BitSelectActivity writes the value under the same key, so that existing saved preferences keep loading. The display math is unchanged: integer division still truncates, so 12200 shows as 12. A test should confirm that with no saved value, the label and the recorder both fall back to the same default.